When no JS executor or registered handler is available, the bridge network proxy logs "js引擎创建失败" through an unclearly named logging helper, `a_2`. That makes the failure hard to find and its severity unclear. It should go through the project's standard React Native logging API at error level, matching the other modules.

Right now, when `executor` is null or `ErrorReporter2.handlers` has no entry for it, the proxy only logs the failure via `a_2.d` under the "BridgeNetWorkProxy" tag. Otherwise it posts a `BridgeNetWorkTask` with the bundle, string, latch and JSON object. The name `a_2` and its single-letter methods say nothing about severity. Elsewhere `d` shows up in catch blocks next to exceptions, so it probably means error level. Likewise `a`, `b` and `c` probably mean debug, info and warn.

I'll swap the import for `FLog` and call `FLog.e` with the same tag and message. The posting branch stays as it is. I'm keeping the level rather than moving to warn, because a missing engine means the request never runs. The same mapping has to be applied in the other modules so the levels stay consistent. A test should give the proxy a null executor and check two things: an error-level entry is written with this tag and message, and no task is posted.